The quick-add bottom sheet crashes when it opens for a product whose variations list is empty. It should open normally in that case and treat the price as missing, as it already does when the product or its variations are null.

In QuickAddBottomSheetActivityV2 the price comes from the first variation via `variations?.get(0)`. The safe-call chain covers a null product or a null variations list. Either way null reaches `localFormat.formatCurrency`. An empty but non-null list gets through the safe call, and `get(0)` then throws an index-out-of-bounds exception, which takes the screen down. Using `firstOrNull()` makes the empty list yield null as well, so it follows the same path as the null cases. That keeps the behaviour consistent with the existing comment.

I keep the change that small and don't reorganise the price logic. The `toBigDecimal` parse of the `PriceFormatter.formatPrice` output can still throw on a non-plain string, but that is outside this crash. I should check that `formatCurrency(null)` gives a sensible display. A test should cover an empty variations list and confirm no crash and the same price text as with null variations.